In the scroll listener that pins the month title while the fund cash trade list scrolls, the first visible row sits in a one-letter variable, `w`. That makes the push-up logic hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

When the row just after the top visible one starts the next month's section (`topViewPos + 1 == nextSecPosition`), the listener takes `view.getChildAt(0)` into a variable named `w`. If that child exists and its bottom is above the height of `monthTitleView`, the listener sets the title's `topMargin` to the child's bottom minus the title height. This pushes the current month title up as the next month arrives. Otherwise, if the child exists, the else branch runs. The name `w` says nothing about what it holds, and it is read three times inside this small block. A reader has to go back to the assignment to see it is the first visible child.

I'm renaming it to `firstChild`. That matches what `getChildAt(0)` returns and fits the "first item near the top" idea in the comment. It is a purely local rename inside this block. The null check, the comparison against `monthTitleView.getHeight()` and the margin arithmetic all stay the same, so nothing else needs to change. No new test is needed beyond confirming the title still gets pushed up exactly as before.